In LeakAdapter, viewCache maps positions to row views, but when a row view is recycled for a new position, the old position keeps pointing at it. One view ends up listed under several positions. Any lookup by position can then return a view that now shows a different item. The cache should list each view under the position it currently shows, and only that one.

Right now getView in LeakAdapter stores the view it returns with viewCache.put under its position and never removes anything. When the list recycles a convertView for a new position, the entry for the position that view used to show stays in the map. Stale keys build up, and code that looks up a position probably gets a row that is showing another item. For example, it might toggle selectView on the wrong row. Before putting the view in, I'll remove it from viewCache.values(). Removing through the values view drops one key that maps to that view, which is the only one, since each put leaves a view under a single key. That also clears the earlier entry when the view comes back at the same position, and put then adds it straight back.

This is a linear scan of the map, but the map only holds a screenful of rows, so the cost is fine. The javadoc on viewCache needs rewording to state that each view now sits under one position only. FilterAdapter gets the same fix. A test should scroll until views are recycled, then check that no view sits under two keys and that the key of each view matches the position it last showed.